In ChatMsgSendManager, the code that builds an outgoing message casts the first entry of myChatMsg's file lists to MyChatFile even though the elements are already that type. The noise and compiler warnings make the code harder to read, and the redundant casts should go.

When the send message is built, the method copies fd, fna and similar fields from the first element of myChatMsg.getFls() and of myChatMsg.getSendFls() into new MyChatFile objects. In both places the element is wrapped in an explicit (MyChatFile) cast. This is probably left over from when those getters returned raw or loosely typed lists. It is redundant only if both getters now return List<MyChatFile>, so I still need to check their declarations in the message class before relying on that. If they do, the cast does nothing at runtime and only clutters the code.

I'll drop the cast at both call sites and leave everything else alone: the null and size checks, the field copying, ft = 3 and localSend = true. Behaviour stays identical. If a getter turns out to still return a raw list, the cast-free assignment won't compile, and the fix is to type that getter, not to put the cast back. A compile plus the existing send-path tests are enough to confirm this. No new test is needed.